Text in the binding classes is set through two different helpers: an unclear one called gal.b, and TextViewBinder.setTextIfChanged. This makes bindings hard to read and maintain. All binding classes, including the cart product fees binding, should set TextView text through the standard data-binding text adapter.

In the cart product fees binding, executeBindings checks chooseOptionDirty. When it is non-zero, it pushes chooseOption into chooseOptionText by calling gal.b. That name says nothing about what it does. Other bindings do the same job with TextViewBinder.setTextIfChanged. So there are two text-setting paths, and one of them cannot be read. I want one path everywhere, and androidx's TextViewBindingAdapter.setText is the natural choice. It is the library's own adapter. It already skips the update when the text is unchanged, and it accepts null. Keeping a project-local wrapper would mean keeping a helper that only copies the library.

The change is small here: import the adapter and swap the call. The dirty check stays the same, and so does the order with the cartProduct view model and executeBindingsOn(content). The same swap has to happen in every other binding that calls gal.b or setTextIfChanged. Once nothing calls those helpers, they can probably go, but that still needs a check. A test should pin two things: chooseOptionText shows chooseOption after a dirty rebind, and a null chooseOption leaves the view empty without crashing.